The presenter constructors, starting with WithdrawLogPresenter, are marked with an annotation of unclear meaning, `a_2` from package `xf`, where a standard injection marker is expected. They should use the standard `javax.inject.Inject` annotation, so the dependency-injection setup and anyone reading the code can clearly see how presenters receive their DataManager.

WithdrawLogPresenter takes a DataManager through its constructor, passes it to BasePresenter2, and keeps it in a public field. The constructor is marked `@a_2`, imported from `xf`. That name is unclear. The injection wiring probably relies on it as a constructor-injection marker, but nothing in the name says so. I'll swap it for the standard `@Inject` from javax.inject and replace the `xf.a_2` import here. Constructor parameters, the super call and the field stay as they are, so only the annotation changes.

The same annotation sits on many other presenter constructors: GuardRankPresenter, the room presenters, SlidePresenter, and some that use the fully qualified `@xf.a_2` with no import. All of them need the same switch, or the codebase ends up with a mix of both. The `xf` annotation itself may become unused afterward, but I still need to check before deleting it. A build that still produces every presenter through the injector is the real test.